The GNSS scanner's most recent location fix is written by the location listener on the callback thread and later read by the scan coroutine on another thread. As a plain captured `var`, nothing guarantees that the reading thread sees the latest fix. A scan can then report a stale fix or fall back to the last known location even though a newer one arrived. The result, on both the success path and the timeout path, should always reflect the newest location delivered during the scan.

Right now `fixLocation` is a local `var` captured by the `LocationListener` lambda. It starts out as `locator.lastKnownLocation()` and is overwritten whenever a location arrives. The comment says callbacks always run on the callback thread, because the Handler overload is used before R and, from R on, an Executor that posts to the same handler. The scan code reads `fixLocation` on a different thread, both when building the result and when building the timeout result. Kotlin wraps a captured `var` in a plain `Ref` object. That gives no memory-visibility guarantee between the listener thread and the coroutine's thread.

I plan to make it an `AtomicReference<Location?>` seeded with the same last-known value. The listener will call `set` and both read sites will call `get`. I could mark the field `@Volatile`, but that can't be applied to a captured local. Moving it to a class field would widen its scope beyond one scan. A lock is more than a single reference swap needs. `latestStatus` has the same shape, and `statusReady.complete` probably gives some ordering for the first status, but later updates likely face the same issue. I'm leaving it for now and noting that it still needs a look.

The behaviour should otherwise stay the same. If no fix arrives, the result still falls back to the last known location, which may be null, and `toLocation2` still only runs on a non-null value. A test should check that a location delivered through the listener shows up in the reported `fixLocation` on both the completed path and the timeout path. It should also check that with no delivery, the initial last-known value, or null, is what gets reported.